The per-page boolean array in the match-explanation base activity is named as if `true` means a page's data has already been loaded. The code uses it the other way round: `true` means the page still has to fetch, and it is cleared once data arrives. Anyone reading the name gets the logic backwards, which makes bugs likely when touching the lazy loading of sliding pages. The field should have a name that says what `true` actually means, with no change in behaviour.

Today `tabLoaded` starts as four `true` values, and the comment notes that the first visit triggers a request. In `SlidingViewPageChange`, pages 1 and 2 show a progress dialog and call `analysisDataService` only while `tabLoaded[index]` is true. In `ZqExplainActivity`, the flag is set to false when the ou-zhi data or the total ranking comes back. In `QxcCheckedChangeListener`, it is cleared right before `loadZhanJi` or `loadRank`. So the semantics are "still needs loading", and the current name says the opposite.

Inverting the values so the name would be correct would touch every initializer, check and assignment, and would risk flipping a condition by mistake. Renaming to `tabNeedsLoading` keeps every boolean and condition exactly as it is. Only the identifier and the inline comment mentioning it change. The field is public and accessed directly from other classes, so every reference has to move in the same step: the two listener checks and assignments, and the two clears in `ZqExplainActivity`. I will search the project for any remaining `tabLoaded` uses before building. `subTabLoaded` has the same inverted meaning, and the comment in `ZqExplainActivity` still speaks of "clearing loaded flags". I am leaving that field alone here to keep the scope narrow, though it probably deserves the same treatment later.

Behaviour must not change. A check should confirm that each of pages 1 and 2 fetches on its first selection and does not refetch after its flag is cleared.